The Mars world's name is written out as the literal string "Mars" in many places across the plugin, including spawn handling, commands, hazard, loot, mob and ore listeners, and the End meteor logic. That makes renaming the world or keeping every check consistent error-prone. Every place that looks up or compares against the Mars world should refer to one shared name. Behaviour should not change.

In MarsEntitySpawner the world name "Mars" is hardcoded four times. onWorldLoad compares the loaded world's name with it. onCreatureSpawn returns early for any other world before cancelling ENDER_DRAGON spawns. enforceMarsSpawn guards on it. The repeating task in startDragonCleanupTask fetches the world by that name through plugin.getServer().getWorld. The same literal shows up in the locate, reset and mars commands and in several listeners. A typo in any one copy, or a later rename, would quietly stop that feature from recognising Mars. The plugin class already serves as a shared anchor, since other code calls MarsPlugin.getEndWorld(). So I'm putting a public static final MARS_WORLD constant on MarsPlugin and replacing every literal with it. I'm not reading the name from config or passing it into each class.

The value stays "Mars", so behaviour is the same, including the null check on getWorld in the cleanup task. I need to update every file that uses the literal in the same pass, and probably also the place where MarsPlugin creates the world, so that creation and lookup can't drift apart. That creation code still needs a look. A quick test should assert that MARS_WORLD equals "Mars", and that a dragon spawn is cancelled in that world and left alone elsewhere.